SSImageDrawable.getOpacity() can trigger an image load just because the framework asks about opacity. It can also report OPAQUE for a bitmap that has been recycled or released. Asking for opacity should never start a load, and it should only report OPAQUE for a live bitmap without alpha.

Right now getOpacity() calls getBitmap() and reports OPAQUE when that result is non-null, has no alpha, and mPaint's alpha is 255. Otherwise it reports TRANSLUCENT. Since getOpacity() otherwise only reads mPaint's alpha, getBitmap() must be the path that can start loading. Opacity is queried during layout and draw, so that query should be a cheap read with no side effects. There is also no check for a recycled bitmap, and after release getBitmap() may still hand back something stale.

I'll read the cached field mRefBitmap.mBitmap directly and use null when mReleased is set. I'll also treat a recycled bitmap as TRANSLUCENT. Reading the field is better than adding a flag to getBitmap(), because it leaves every other caller as it is. Before relying on this I need to check that mRefBitmap is never null once the drawable is constructed.

Tests should cover five cases:
- Querying opacity before any load leaves the drawable unloaded and returns TRANSLUCENT.
- A loaded RGB_565-style bitmap at full alpha returns OPAQUE.
- A released drawable returns TRANSLUCENT.
- A recycled bitmap returns TRANSLUCENT.
- A paint alpha below 255 returns TRANSLUCENT.